The premium screen and several other screens call shared screen-size, UI-thread-scheduling and styled-text helpers through short names like `j_2.c()`, `n_2.b(...)` and `SpanUtils.a/d/c`. Nothing in those names says what they do. Reviewers cannot tell whether a banner is sized from screen width or height, or when a purchase callback runs. That makes the payment and redeem flows risky to change.

The goal is for these call sites to use the utility library's descriptive, documented methods so the intent reads directly from the code. Runtime behaviour, layout and text styling must stay exactly as they are.

In `PremiumFragment`, the calls come in three groups. After `callBuy`, both `payInGooglePlay` and `payGoogleByPayMethod` wrap their follow-up work in `n_2.b({ ... }, delay)`. That work dismisses the loading state and acts on `premiumItemAdapter.selectedItem`. The banner code multiplies `j_2.c()` by the design width or height and divides by 750. The redeem hint builds its text through a `SpanUtils(view)` constructor, then uses `a(...)`, a `d` colour field, `d(color) { ... }` and `c()`. None of these names states its effect. Elsewhere `j_2.b()` is used as a screen height, for example the `maxHeight` halving in the payment-method screen, so `j_2.c()` is the width. I want every call to name what it does.

The fix is a one-to-one renaming onto the library's named API. `n_2.b` becomes the delayed run-on-UI-thread call, `j_2.c()` becomes the screen-width getter, and the span builder moves to the `with`/`append`/`setForegroundColor`/`setClickSpan`/`create` chain. I am not adding local wrappers or my own helper class. Other screens already import named utilities such as `SpanUtils` and `ThreadUtils`, so the library's own names are the consistent choice, and a wrapper would just add another layer to read through.

The semantics have to carry over exactly, and a few points need care.

1. **Banner height.** It must keep multiplying by screen width, not height. The 750-wide design space scales both dimensions by width. `H5Bridge` does the same and should change in step. The integer math stays: for a width of 1080 with the defaults, the result is 1080 by 1080 * 162 / 750 = 233.
2. **Click spans.** The old `d(color) { }` took no underline argument. I'll pass `false` as the second argument to `setClickSpan`, which probably controls underlining, and I should confirm that no underline appeared before.
3. **Foreground colour.** The old code assigned the `d` field right after the first append. `setForegroundColor` should likewise apply to that current segment and not leak into the " click to redeem" part.
4. **Delayed callbacks.** The delay argument and the read of `selectedItem` at run time stay untouched. An empty item list still does nothing.

The same renames apply in `ForgetPwdActivity`, `LoginActivity`, `H5Activity`, `HandleIntentActivity`, `PaymentMethodActivity` and `H5Bridge`. In `ForgetPwdActivity`, the email check `g_2.a` becomes `RegexUtils.isEmail`. In `H5Activity`, `f_2.a` becomes `LogUtils.d` and `l_2.a(12f)` becomes `SizeUtils.dp2px`. `SpanLinkHelper` receives the builder in the protocol-text flows. Its signatures probably still accept the same `SpanUtils` type, but that needs a look. Any remaining references to the short helper names across the project also need a search so nothing keeps compiling against them.

Tests should pin down the following:
- The banner is 1080 by 233 on a 1080-wide screen with the default sizes.
- The redeem hint shows the grey lead-in and the yellow clickable suffix.
- A tap on the suffix routes to `onRedeemClickAlt` in RTL and `onRedeemClick` otherwise.
- The purchase continuation runs on the main thread after the delay, using whichever item is selected at that moment.